The market watch swipe adapter reports every action to its menu click listener with bare integer codes: 17 for a long press, 4 for delete, 1 for alert, 2 for chart, 3 for trade, 11 for fast order, 5 for a plain row tap, 15 for add symbol and 19 for the mojo button. Readers cannot tell what an action means without cross-referencing the listener, and a mistyped number would compile silently. The adapter should refer to these actions by the named codes the listener already defines, with no change in which action any tap, swipe button or long press triggers.

Right now each click handler in MarketWatchGViewSwipeAdapter calls mSwipeMenuClickListener.onMenuItemSelected(view, position, n) with a hard-coded integer. The long-press handler and a separate click handler both send 17. The swipe-menu buttons close the swipe layout and then send 4, 1, 2, 3 and 11. The add-symbol handler closes the layout and sends 15. The row click sends 5, but only when swipeLayout.getOpenStatus() is SwipeLayout.Status.Close. The mojo handler sends 19. Every call is guarded by a null check on the listener.

The problem is readability and fragility, not behaviour. The integers carry meaning that lives only in whatever switch the listener's implementers run on, so anyone reading or changing the adapter has to go and look the numbers up. Two handlers share 17, and that is easy to mistake for a copy-paste slip when it is actually deliberate. Because SwipeMenuClickListener already exposes named codes such as LONG_PRESS, DELETE, ALERT, CHART, TRADE, FAST_ORDER, ITEM, ADD_SYMBOL and MOJO, the adapter should use them.

I'm swapping literals for the listener's existing constants rather than introducing a new enum or changing the onMenuItemSelected signature. An enum would be more type-safe, but it would ripple into every implementer of the listener and every switch on the code, and this change is meant to stay within this one file. Keeping the int parameter means callers and implementers need no edits. Defining private constants inside the adapter would also be wrong: it would duplicate the values, and the two copies could drift apart from what the listener's implementers expect.

The critical risk is a mismatch. Before relying on the constants, I need to open SwipeMenuClickListener and confirm each one's value equals the literal it replaces: LONG_PRESS is 17, DELETE is 4, ALERT is 1, CHART is 2, TRADE is 3, FAST_ORDER is 11, ITEM is 5, ADD_SYMBOL is 15 and MOJO is 19. If any differ, the substitution would silently reroute an action, for example a delete becoming something else. I also want to check that they are compile-time int constants, so the change is source-only.

Nothing in the surrounding logic should move. The swipeLayout.close() calls stay before each dispatch, the null checks stay, the long-press handler still returns true so no ordinary click follows it, and the row tap keeps its closed-status condition. Both places that currently send 17 will send LONG_PRESS. That keeps the existing behaviour where the second handler is treated like a long press, and now the shared meaning is visible in the code.

A test should pin down the mapping, not the names. With a mock listener attached, I would trigger each handler and assert the received code. Long press and the second 17-handler should report LONG_PRESS. Delete, alert, chart, trade and fast order should each report their constant and close the swipe layout. Add symbol should report ADD_SYMBOL and close the layout, and mojo should report MOJO. A row tap should report ITEM only while the layout is closed. Asserting the constants' numeric values in the same test would catch any later edit that breaks the contract with existing listener implementations.